The XdsKbsMissing happy path (a permitted retrieve for a patient who has a KBS contact is forwarded to the repository and answered with the document) is checked in its own test. That test repeats the document upload that the neighbouring KBS test already does, and it relies on shared server state whose order between tests is not fixed. I want that check to live in the existing KBS test, run against the document that test has already stored, so the suite has less duplication and no hidden dependence on test order.

The KBS test in XcaServicesTest already uploads a document through XdsKbs and retrieves it with Retrieve.xml. It asserts a Success response that contains DocumentUniqueId 1.2.40.0.34.99.4.7, then checks the transaction log record for "process to URL :" + base + "KbsPeer,". After that it registers a document for patient 4713 and expects XdsKbsMissing to refuse it with "[NOEKBS-0002] Missing KBS". The separate test kbsMissingRetrievesTheDocumentOfAPatientWithAContact builds the same mtom content type again and posts ProvideAndRegister.mtom with the unique id rewritten from 4.1 to 4.7. It then runs the unchanged Retrieve.xml against XdsKbsMissing. So it recreates the state the KBS test has already reached, and the two tests write into the same backend in an order JUnit does not promise. The 4713 upload in one test could plausibly change what the other sees.

I'll move the check into the KBS test. Right after the XdsKbs retrieve and the log assertion, I post the unchanged Retrieve.xml to XdsKbsMissing and assert the same Success and 4.7 unique id. The placement matters. It has to come before the 4713 upload, while only the document of the patient with a contact is involved. The later refusal step rewrites the requested id to 4.1, so it is separate from this check. I'll then delete the standalone test along with its extra upload and its copy of the mtom string.

The merged test then covers, in one fixed order: XdsKbs forwards and logs the retrieve, XdsKbsMissing answers with the document for a patient with a contact, and XdsKbsMissing refuses the document of 4713. I should still check whether any other test relied on the upload the removed test made. That is probably not the case, since that test only used the state itself.